RecyclerBinding2 inflates its layout and looks up its RecyclerView using raw numeric resource IDs. These numbers are unreadable. They also break silently whenever resources are renumbered. The binding should refer to its layout and view by their named resources, so it stays correct and can be understood.

Today RecyclerBinding2.inflate passes the literal 2131427431 to LayoutInflater.inflate, and bind assigns the literal 2131231236 to id before calling ViewBindings.findChildViewById. Those numbers are only valid for one particular R generation. If a layout or id is added or removed, they can point at the wrong resource, or at none, and the compiler won't notice. The same pattern appears across the sibling binding classes, so I'm fixing them together. The layout is R.layout.fragment_school_major and the list is R.id.rv_major_recommend. I'm importing com.jaltelor.hummer.R so the references to that package's R class resolve.

I'm using generated R constants rather than keeping the literals with comments, because the compiler then checks them. Behaviour otherwise stays the same. Inflation still never attaches during inflate, and the addView logic is untouched. Because bind reports a missing view by id, that id must now be the real one. A test should inflate the binding and assert that its RecyclerView is non-null.